The language test in LanguageAssistanceTest repeats the same long sequence twice, once to save German and once to save Simplified Chinese. That sequence goes home, opens the language screen, picks a spinner row, saves, then reads the last bytes the band got on the language characteristic. The copy makes it hard to see what each case checks, and adding another language means pasting the block again. The test should keep both checks exactly as they are. Each language case should read as one line: the row chosen and the bytes expected.

Right now the premium part of the test does the whole sequence inline twice. It calls performIdentifierAction for R.id.home and for R.id.change_language, each followed by run.host.run(500). It calls setSelection on languages_spinner, with 7 for German and 5 for Simplified Chinese, then clicks language_save_button and waits 1000. It reads run.band.written(MiBandUUID.CONFIGURATION_LANGUAGE) and compares the last entry. German must match LanguageAssistance.GERMAN. Chinese must match 0x06, 0x17, 0x00 followed by "zh_CN". The only things that differ between the two blocks are the row index and the expected bytes.

I'll move the shared steps into a private static helper. It takes the AppRun, the MainActivity, the drawer Menu and a spinner position, and returns the last byte array written to the language characteristic. The test body then becomes two assertArrayEquals calls. The helper returns bytes instead of asserting inside, so each expected value stays visible at the call site and a failure points at the right case. I'm keeping the return-to-home step and the reopen of the language screen inside the helper on purpose. A chosen spinner row probably needs a fresh layout, so selecting on a screen that is already open may not behave the same. The helper's doc comment should say so, so nobody tries to "optimise" it away.

Edge cases: the wait times and the order of steps must stay the same, so timing doesn't change. The Chinese comment about China's region code moves to the call. The earlier non-premium check that the save button is disabled stays unchanged. The only thing the premium part pins down is the final bytes per row.